The second scan of a fuzzy memory search still goes through a separate older task path. Later scans, by contrast, go through the next-scan scanner. The comparison step right after the first scan should use the same scanning machinery and call shape as later scans, so every narrowing step behaves consistently.

Right now MemorySearcher holds three scanners: a FirstScanner, a compareScanner typed as MemorySearchTask, and a NextScanner. When state.isFirstStage() is true, the second scan calls compareScanner.search(compareType, handle) on the MemorySearchTask. Every later scan calls nextScanner.search(compareType, null, handle). So the first comparison runs on different code from every other comparison, with a different signature. That probably means its filtering or listener reporting differs from later rounds.

I'll turn compareScanner into a NextScanner and call it with the same three-argument form, passing null in the middle slot just as the later-scan branch does. After that the MemorySearchTask import is unused and goes. I'm keeping compareScanner as its own instance rather than reusing nextScanner. That keeps the first-stage/later-stage branching intact and avoids shared state between the two phases. The fuzzy page also needs to go through getInstance() instead of getInstance2(). A test should check that a FIRST search followed by one comparison narrows results the same way as a later NextScanner pass would, and that it reports start, progress and finish.